Collection helpers are called through opaque names like du.l1, du.j1, du.p1 and du.W0. Nobody can tell what they do without digging into them. They should read as the standard Kotlin collection operations they perform, so palette building and mix logic are easy to follow and check.

In PaintPalettes, PALETTE_SEVEN is built by calling du.l1 with PALETTE_FIVE and a two-item list of DEEP_GREEN and VIOLET. The comment above it says the first five entries match PALETTE_FIVE, so du.l1 is acting as list concatenation. I'm replacing it with CollectionsKt.plus, which appends the second list after the first and returns a new list. The result has the same order and length seven, and PALETTE_FIVE itself is not modified. I'm choosing plus over building a mutable list and calling addAll, because plus keeps the single-expression form and matches the intent in the comment.

The same renaming runs through the other call sites. du.j1 becomes maxWithOrNull in PaintMixUtils and in the PercentComparator doc, du.p1 becomes sumOfInt in ColorStatsScreen, and du.W0 becomes chunked there too. Any remaining du usages still need a look. A test should check that PALETTE_SEVEN has seven entries, starts with the PALETTE_FIVE entries in order, and ends with DEEP_GREEN then VIOLET.